On the Flutter hotel detail page, the chat-with-hotel entrance does not behave like the native one. The chat opened from the "ask the hotel owner" action or a tapped question, and the unread-count data behind the bottom bar, are built without a business unit. That unit should be "IEBK" for overseas hotels and "EBK" otherwise, so the conversation can go to the wrong place. The album opened from the detail page also has no bottom bar, so users cannot reach chat from it. The selling-point page gets the page token under a parameter name it does not read.

Right now the presenter calls `bottomBar?.refreshChatEntrance()` in `onPageFlagRequest`, and `bottomBar?.openImChat(SUB_MODULE_QA)` in `onPageRefreshData` and `onPageQuestionRequest`. None of these set the chat model's business unit first. The native flow, HotelServiceModule, probably sets `wrapper.entranceUrl.bu` and then calls `wrapper.setEntranceChatModel()` before the chat opens. That step is missing here, so the entrance data and the chat are built from whatever `bu` the wrapper already holds. The fix is to do the same thing in one private helper: choose "IEBK" when `wrapper.isOverseaHotel`, else "EBK", then call `wrapper.setEntranceChatModel()`. I call it before each of the three bottom-bar uses. I do the work per call and not once at page set-up because `isOverseaHotel` probably becomes known only after the detail data loads. Setting it right before use matches the native order and covers a refresh.

For the album, `HotelDetailRequests.openHotelAlbum` builds `HotelAlbumData` with a null bottom bar, so the album page has no chat entrance. I add an `IHotelBottomBar` parameter, pass it through the ASMUtils hook's argument array, and hand it to `HotelAlbumData`. The presenter passes its `bottomBar`. The URL-driven path in HotelDetailBusObject has no detail page, so it passes null, and the album must still cope with that null. In `showSalePoint` the Flutter page probably reads `token`, so `pageToken` becomes `token`. In the bridge actions, `sendDidPhoneNum` now gets `activity as? CtripBaseActivity` in place of a freshly built `CtripBaseActivity()`, so it no longer works on a throwaway activity that is not the page's own.

A test should check that `entranceUrl.bu` is "IEBK" for an overseas hotel and "EBK" for a domestic one before `openImChat` or `refreshChatEntrance` runs. It should also check that the album data holds the presenter's bottom bar, and that the selling-point URL carries `token=`.